FlowLayout crashes when a child view is added in code without explicit layout params, because layout assumes every child carries margin-aware params. Children added programmatically should work the same as ones inflated from XML, so callers can simply call addView(view).

Right now FlowLayout overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams, so XML-inflated children are fine. But both measuring and layout passes cast child.getLayoutParams() to MarginLayoutParams unconditionally, and the comment there openly admits that code-added children must already carry them. When someone calls addView(view) with no params, ViewGroup falls back to generateDefaultLayoutParams, which by default produces a plain ViewGroup.LayoutParams, and the cast throws a ClassCastException.

I could make the passes tolerate plain LayoutParams by checking instanceof and treating margins as zero, but that spreads defensive checks through both passes. Overriding generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both dimensions fixes it at the source, matching the XML path. I also update the comment near the cast to reflect both sources. Children added with some other explicit params type probably still need a look, perhaps via checkLayoutParams/generateLayoutParams(LayoutParams). A test should add a bare View via addView, then measure and lay out without a crash, with zero margins.